The maintenance-commission detail list adapter labels every field and inflates its row layout using bare integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed, so a routine resource change can make rows show the wrong label text, inflate the wrong layout, or crash with a missing-resource error. Nobody can tell from the code which label goes with which field. The adapter, like the other adapters in the package, should refer to its strings and row layout by symbolic name so it keeps working across resource changes and can be read and reviewed.

In onBindViewHolder, the adapter takes the CxWxygtcmxBeanQcwx for the position and casts the holder to WxygtcmxViewHolder. It then fills eleven text views. Each one is a label from resources.getString(...) followed by a bean getter: ID, date, customer name, warehouse name, item code, item name, free charge, discount rate, quantity, maintenance fee and commission amount. onCreateViewHolder inflates the row with inflater.inflate(2131493151, parent, false). Every one of these resource arguments is a raw int literal such as 2131690580. That is the whole problem. Those values are whatever the resource compiler assigned in one particular build. They are not stable, so any added or removed string can quietly shift the mapping. The literals also hide which label belongs to which field.

The fix is to use generated R constants: R.string.ygtcmx_label_id, _rq, _khmc, _ckmc, _xmdm, _xmmc, _msgf, _zkl, _gs, _wxfy and _tcje for the labels, and R.layout.item_wxygtcmx_qcwx for the row. I could have pulled the numbers out into named int constants inside the adapter. That would only give the fragile values a name, and they would still break on the next resource change. R references are resolved by the build, so they stay correct. The sibling adapters AdapterTxXsdd, AdapterXsdd and AdapterXthdQcwx are being moved to R references in the same way, and this keeps the package consistent. Some of those siblings use names like n_7f0f0487 while this one uses descriptive names. The names differ, but the approach is the same.

The main risk is mapping. Each literal has to go to the resource that actually holds that label. The numbers are not in field order, for example date is 2131690585 and customer name is 2131690583. A single swap would silently put the wrong label on a field. I will check each resource name against the string it resolves to in the current build before replacing it. The behaviour should otherwise stay the same. The label is still concatenated with the getter result, so a null field still renders as the text "null". Every field is still written on every bind, so recycled holders never keep stale values. Rows still get no click listener. I am not changing any of that.

For this change, the file needs R from the app package to be importable. Two of the siblings add an import of com.ralbelix.R, and I still need to check whether this file already has it or needs the same import. The string and layout resources with these names must exist in the resource files. If any of them are new names, they have to be defined with the exact text the current IDs resolve to.

For testing, a test should bind a populated bean and assert that each text view begins with the expected label and ends with the bean's value, covering all eleven fields. It should also check that onCreateViewHolder inflates a layout containing every view the holder looks up. The build itself will catch any R name that does not exist.